When a share URL is present, the share board's copy-link message is built by calling a formatting helper with an encoded template and the URL. That call goes through the wrong helper, so the copied text that users paste elsewhere is probably not the intended readable message with the link inserted. The copy-link text should be built correctly.

In the share board activity, `copylinkMsg` starts as `shareMsg`. When `shareUrl` is non-empty, the code calls `trackTiming` and then replaces `copylinkMsg` with the result of `formatText`, passing an encoded template string and `shareUrl`. If there is no URL but a `title` exists, it wraps the title in brackets and prepends it to `shareMsg` instead. The problem is probably that `formatText` is the wrong helper for a stored template plus a URL argument. I will not try to read the template. Judging by the name, `formatString` is probably the helper meant to turn such a template into plain text and substitute the argument, and I need to confirm that in the base class or utilities.

The fix is a one-call swap from `formatText` to `formatString` with the same arguments. The title and plain branches stay as they are. Changing the template or adding new logic would go beyond what is needed. I should check that `formatString` accepts a template plus one argument and returns a String. A test should give a non-empty `shareUrl` and assert that the copy-link text is readable and contains the URL. It should also check that an empty URL still falls through to the title branch.